Our generated view binding classes, including the one for the new dance type fragment, are built on a handful of types with unclear short names: a marker interface, two annotations and a child lookup helper. Code and tooling that expect the standard AndroidX view binding contract cannot use these classes as view bindings, and the nullness markers on fields, parameters and return values go unrecognised. Each binding should be usable as a standard AndroidX view binding with standard non-null and nullable annotations, while inflate and bind keep their current behaviour and error reporting.

Right now this class implements an interface named b_2, marks its root, its eight type fields, typeJump and every non-null parameter and return value with m0_2, marks the optional parent of the three-argument inflate with o0_2, and finds each child through c_2.a(rootView, id). The shape is the usual view binding one. The root is a RelativeLayout. The one-argument inflate delegates with a null parent and false. The full inflate inflates without attaching and then attaches by hand. bind walks the ids in field order and breaks out of the missingId block at the first lookup that comes back null.

The problem is that none of these names tells a reader, lint or the Kotlin compiler what it is. Because b_2 is not the AndroidX ViewBinding interface, any helper typed against ViewBinding rejects these classes. Because m0_2 and o0_2 are not recognised nullness annotations, callers get no warnings and Kotlin sees platform types. The fix is to express the same contract with the real library types: implement ViewBinding, use androidx.annotation.NonNull where m0_2 was and Nullable where o0_2 was, and perform lookups through ViewBindings.findChildViewById.

I am choosing a one-for-one substitution over other options the code might suggest. I could rename the local types to clearer names, but that keeps a private copy of something the library already provides and still would not satisfy code expecting ViewBinding. I could also replace the helper with rootView.findViewById. I am not sure that gives the same lookup scope as c_2.a, and I want bind to keep its current semantics. findChildViewById is the helper the library itself intends for this, so it is probably the closest match. The missingId control flow, the lookup order and the manual attach stay as they are.

There are a few edge cases to check. findChildViewById is generic, so in AdapterItem1Binding the assignment to ImageView and TextView works without a cast, and the explicit TextView casts here remain harmless. In ActivityOffBinding the include is still found as a plain View and passed to the nested binding's bind, so a failure inside the include is still reported before main_off. The parent of the three-argument inflate remains nullable even though attachToParent set to true dereferences it. I am not changing that behaviour here; it only keeps its existing documentation.

The same edit has to go into every binding class that uses these types, not just this one. ThreePopBinding, AdapterItem1Binding and ActivityOffBinding are among them, and probably others. The module also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look in the build setup. After that, I need to check whether b_2, c_2, m0_2 and o0_2 are referenced anywhere else before deciding whether they can go.

A test should pin down that bind on a complete layout fills all nine TextViews plus the root, and that getRoot returns the same RelativeLayout. When type_1 and type_2 are both absent, the failure should name type_1. When only type_jump is missing, it should name type_jump. inflate with a parent and attachToParent true should leave the root added to that parent, and with false it should leave it detached. Finally, an instance should be assignable to ViewBinding, so code typed against the library interface accepts it.